Factories such as LoggerFactory2 take their dependencies as the unclear `di.f` type. Callers and generated component code work with Dagger's own provider type instead. The factories should accept and store `dagger.internal.Provider` so they line up with the rest of the DI graph and callers need no bridging.

Today LoggerFactory2 keeps a `SchedulerModule2` and an `f<SchedulerProvider2>` named settingsProvider. Both its constructor and its static `create` take that `f` type. Sibling factories like LocalStoreFactory, PreferencesUseCaseFactory, ServiceFactory, RepositoryFactory and SessionComponentFactory have the same shape. What `f` is meant to be is unclear. The goal is to standardise on Dagger's `dagger.internal.Provider` across all these factories. I could add an adapter that wraps one type in the other, but swapping the parameter and field types directly is simpler and matches the other factories I'm converting at the same time.

The change here is the import, the field type and both signatures. `c_2`, `e_2` and the body of `get` stay as they are. The `get` body probably only calls `.get()` on the provider, so it should compile unchanged, but I still need to check that. Every caller of `create` or the constructor has to pass a Dagger Provider now. A compile of the component that wires SchedulerModule2, plus a test that `get` returns the module's ReachabilityStatusSource, should lock the behaviour in.